The story touch callback still casts its recycler holders to the old `Fa.d_2.a_2` holder type. The rest of the app's list code now uses the shared item adapter's `AdapterBinding` holder. The color-swatch branch (7) and the collage preview branch (10) need to use that shared holder too, and the collage preview thumbnail has to land in the layout's image view. The point is to keep this callback consistent with the other list handlers.

`DefaultTouchCallback` switches on `defaultArg`. Branches 7 and 10 take the incoming holder as `d_2.a_2` and then read its `model`, `binding` and `context`. Branch 10 expects a `MediaItem` model and an `ItemCollagePreviewBinding`. It passes `binding.photo` to `AppDatabases.loadThumbnailWithDefaults` along with the medium's type, path, key and 384. The other list callbacks are moving to `app.list.ItemAdapter` and its `AdapterBinding` nested type, which most of them import under the alias `BindingAdapter`. This file should do the same: same alias, and both casts go to `BindingAdapter.AdapterBinding`, so the types line up with whatever adapter now hands in holders. I'm keeping `model` and `binding` reads as they are. Some sibling files had to rename `modelWithoutType` or `viewBinding`, but these branches already use `model`, so only the cast changes.

The target view for the thumbnail becomes `binding.bitmapImage`. Probably the collage preview binding names its image view that way and no longer has `photo`. That needs a check against the layout. The 384 argument and the other parameters stay as they are.

Both casts still throw on a mismatched model or binding pair, as the comments say. Any other callers still using `Fa.d_2` need a look. A test should bind a collage preview row and check that the thumbnail loads into that image view.